The view-binding class for the phone-login screen, ActivityLoginByPhoneBinding, looks up its eight child views using raw integer resource IDs. Nobody reading the code can tell which view each lookup means. Those numbers are also only valid for one specific build of the resource table, so the bind can break silently when resources shift or the R class changes. The lookups should refer to the views by their named resource IDs. The lookup order and the "first missing view" error behaviour should stay exactly as they are.

Right now bind() in ActivityLoginByPhoneBinding is a nested chain of lookups. Before each findViewById it sets the local id to the numeric constant being tried. If a view comes back null, control falls through and the error names that id. The lookup order is fixed, running from the EditText and ImageView through six TextViews. The comments note that the order decides which missing view gets reported and that constructor argument order matters. Every ID is a literal like 2131296643. Those literals stay correct only as long as the generated resource table never changes, and they give no hint which layout element is meant.

My fix is to replace each literal with its R.id reference, keeping the id assignment and the lookup in step. I'll use edit_text, image_view2, text_view_5, text_view15, text_view16, text_view_6, text_view2_4 and text_view4_2. The nesting, the order, the casts and the constructor call stay untouched. I could instead define local named constants, but that keeps the fragile numbers alive. R.id is the normal source of truth, and the sibling bindings (ActivityLoginBinding, PopEditAlbumBinding, PopCreateAlbumBinding) are being converted the same way. Several of those switch their R import to cn.calnovo.karaoke.container.R. I need to check that this file imports that same R, or add the import, so the names resolve.

One edge to be careful with is near-identical names: image_view2 against image_view_2, and text_view2_4 against the other text_view variants. Each must map to exactly the constant it replaces. The login binding shares several of the same IDs, so I should check that the two files agree on them. A test should inflate the layout and bind successfully. It should also remove each view in turn and check that the error names the first missing ID, and that the fields hold the right views.